The offers presenter no longer compiles against the types it depends on. Two of its callback overrides disagree with their contracts on nullability: the candidature-values error message and the downloaded certificate file. Its dialog setups also set the "only accept" option through a Kotlin property name that the dialog configuration class no longer exposes. The same mismatches appear in the notifications, screening-questions and settings-document presenters. The goal is for these presenters to build again with their current behaviour unchanged, so the module is usable.

Today `MainOffersPresenterImpl` overrides `onGetCandidatureValuesError` with a nullable `message: String?` and `onGetCertificateSuccess` with a non-null `DocDownloadDto`. Its three `DialogSetup().apply` blocks assign `onlyAcceptOption`. The interfaces and `DialogSetup` now declare these differently. The callback contract probably wants a non-null message and a nullable file. The flag is probably a Java-style boolean whose accessor Kotlin exposes as `isOnlyAcceptOption`, so the old names no longer resolve and compilation fails.

The fix I want is to make the overrides match the declared signatures exactly and to use the property name Kotlin actually generates. Kotlin treats a nullability mismatch on an override as an error, so the presenter has to follow the contract. I could add adapters or suppressions, but that would hide the mismatch instead of fixing it. For the same reason I am not keeping a `setOnlyAcceptOption(...)` setter call. The screening-questions presenter already assigns `alertType` as a property, so assigning `isOnlyAcceptOption` keeps the style consistent. The dialog values themselves do not change: true for the certificate-error and generic-error dialogs, false for the navigate-to-login one.

Making `file` nullable in `onGetCertificateSuccess` raises an edge case. The body hides the progress dialog first and then opens the file inside a `try`. I still need to check how `file` is dereferenced there so a null certificate fails cleanly and does not slip past the handler. Narrowing `message` to non-null only affects the caller, which must now supply a value. The other presenters need the matching updates to nullability, list parameter types and property access. A build of the module is the main check. A test should confirm that the candidature error path still hides the skeleton before the dialog, and that each dialog keeps its only-accept setting.